The two-factor result handling in AppDelegate still reaches into the legacy DataManager singleton and the ATraderApp application class. It reads and clears the skip-setup flag there, routes failures through DataManager's error handler and builds the result dialog on ATraderApp's current activity. That state now belongs in the unnamed package's shared manager and context. The wanted outcome is that this class depends only on those, with the same behaviour as today, so the legacy dependencies can be retired.

Today AppDelegate mixes two sources of app state. The success path hides the loading indicator through AppContext.currentActivity() and takes the title from AppManager.instance.appTitle. Yet it reads skipTwoFactorSetup from DataManager.getInstance(), clears that flag there after one use, and passes ATraderApp.currentActivity() to AlertDialog.Builder. onFailure likewise sends the throwable to DataManager's handleError. This split means two singletons may hold the skip flag, and the class keeps importing com.lanredor.arktrader types. I am pointing every one of these at AppManager.instance and AppContext so the flag is read and reset in one place. Other classes get the same treatment (ActionHandler, MainActivity, ActionDispatcher, ProcessPriceFeedTask), which keeps things consistent.

AppManager.instance probably already exposes a mutable skipTwoFactorSetup and a handleError(Throwable, ...) accepting null. Both still need a check, because the code here calls them exactly that way. Whoever sets the skip flag before this flow runs has to write to AppManager too. Otherwise the read sees a stale value and the setup dialog shows when it shouldn't. Once no callers remain, the two imports can go. A test should cover the one-shot behaviour: an empty result with the flag set skips the dialog and clears the flag, and a second empty result shows it. It should also check that a failure reaches AppManager's handleError after loading is hidden.